The row-binding code in TrackAdapter carries clutter: a throwaway local for the download dialog and a second name for the row's view holder that the play button and seek bar listeners use instead of the holder itself. Readers have to track two names for one object. I'd like this tidied so the listeners refer to the row's views directly, with no change in behaviour.

Right now the download button's click handler builds a DialogDownload in a local variable only to call show() on it once. Before the play button listener is set up, the code copies holder into a final holder1, commented as a way to let the anonymous listeners reach the row's views. The play and stop branches then swap the play button's background through holder1, and the seek bar's onProgressChanged writes the formatted time into holder1.timeStart. Both holder1 and holder point to the same ViewHolder, so the copy adds nothing but a second name. I will create and show the dialog in one expression and make the listeners use holder directly.

This only compiles if holder can be captured. That means it must be declared final, or it must be effectively final, which needs Java 8 or later. I still need to check how holder is declared and assigned in getView. The usual pattern assigns it once in the convertView-null branch and once in the getTag branch, and that alone would not break capture as long as holder has no initializer and no other assignment. If it is assigned with an initializer or more than once on a path, I will restructure it into a single assignment rather than keep the alias. There is no behaviour change to test, so a successful build plus a quick check that play, stop and seek-bar dragging still update the correct row is enough.